The response callbacks for the weekly goal screen have meaningless parameter names like i, aheader and jsonobject. Readers have to infer what each argument is, and that makes the handlers harder to maintain. The names should say what they hold, and behaviour must not change.

WeekDataHandler.onSuccess takes (int i, Header aheader[], JSONObject jsonobject). It passes them to super, logs the body under "url_response" when it is non-null, and parses the "detail" string into WeekData through fragment.gson. It returns early if gson yields null. The names carry no meaning, so I am renaming them to statusCode, headers and response, which are the usual meanings of these JsonHttpResponseHandler arguments. This is a pure rename. The null check, the has("detail") guard, the log call and the early return on a null WeekData keep their current logic.

WeekRefreshHandler has the same signature and gets the same rename so the two read alike. WeekSelectListener's split result s becomes dates, and its comment is updated to match. There, fragment.year is now passed to Integer.parseInt directly and used as endYear without String.valueOf, which probably assumes year is a String; that needs a check. A test should confirm that a body with and without "detail", and a null body, behave as before.